The bundled-database test asserts fixed totals of 12 songs and 4 singers. The Realm store lasts for the whole test process, so other tests' rows can sit beside the bundled ones, and the test fails depending on run order. It should check import behaviour without depending on whatever else is in the store.

Right now BundledDatabaseTest imports the bundled database and asserts exactly 12 songs and 4 singers. It then changes a song's countSing inside a transaction, calls DbWork.importBundledDatabase again, and asserts the same 12 and 4, plus that song 1001 still has a count of 320. The store lives as long as the process. A new HomeIntentServiceTest downloads the server's song database into that same Realm, and probably other tests write to it too, so the absolute totals stop holding once those tests run first.

What the second half checks is that re-importing neither duplicates nor drops rows and that it puts back the bundled value. A before/after comparison tests that just as well. So I record the song and singer counts after the first import and compare against them after the second. I also add a comment saying why. The 320 check and the case-insensitive search checks stay as they are. One thing I give up is any check of the absolute count. That is acceptable, because the search assertions still confirm the bundled rows are present.